The schedule screen's state mapping is out of step with the calendar model and the UI types it feeds, so it does not build. It reads selection and slot fields the model does not have, and it uses item, click-handler and list types that the screen does not use. I want the mapping to build against the real model and screen types while behaving as intended. Booking-for-later should read the chosen interval. The schedule list should show one box per interval with the right availability, "+duration" text and click action. Until then the screen cannot be built or shown.

Today the mapper reads `state.selection` in the booking branch and in the available-slot check. In the list branch it iterates `state.slots`, takes the possible-end length from `possibleEnd.minutes`, types each entry as `IntervalType`, wraps the click in `SlotClickLambda`, builds `SlotItem`s and returns a `SlotList`. None of that matches the model. The calendar model's copy takes `selectedInterval` and `intervals`, so those are the field names. The screen item is `IntervalBox`, which holds a time, a `UiState` type and an `ActionDispatcher` click. The list wrapper is `Schedule2`, which holds the interval boxes. The possible-end slot probably exposes its length as `plus`, which I still need to confirm on `PossibleEndSlot`.

I could add alias fields or thin wrapper types under the old names so the mapper stays as it is. That would leave two names for each concept and types the screen never consumes. Renaming the references in the mapper to the model's real names is the smaller and more honest fix. The mapping logic itself should not change. A slot is selectable only while `selectedInterval.start == null`. The possible-end text stays "+" followed by the duration in minutes. The dispatcher keeps action id 21 with the slot, and the end and unavailable branches stay as they are. The booking branch still reads `start` from the selected interval and copies the booking state with the same mask.

Outside this file, the box and list types probably need constructors that accept what I pass. That means the time text from `TimeTexts.format` and the persistent list from `toPersistentList`. Other callers such as the error action and title update likely need the same name alignment, and I should check them. A test should feed a model with a mix of available, possible-end, end and unavailable intervals. It should assert that each box gets the expected `UiState`, that availability flips once a start is chosen, and that a possible end shows "+" plus its duration. It should also check that clicking dispatches the slot under action 21.